The push service code calls several classes by their fully qualified names inline, such as the socket address type, the response parser and the logging helper, even though the file already imports sibling classes from the same package. This makes the connection and logging lines noisy and inconsistent with the rest of the file. The main activity has the same pattern. The request is to clean this up so these references read like the others, with no change in behaviour.

In TuisongService, listen() opens a socket to the host taken from the configured server URL and to the push port. It sends "TOKEN " plus main.token, then parses each incoming line through ResponseNode.parse into a ZhuiInfo and hands it to NewContentCheck.raise. When an exception ends the loop it logs "push closed: ", and onDestroy logs "push close: " if closing fails. All of that stays as it is. The only problem is style: java.net.InetSocketAddress, unnamed.ResponseNode and unnamed.ApiClient are written out in full at the call sites, while NewContentCheck and ZhuiInfo from the same package are imported normally.

I'll add imports for InetSocketAddress, ApiClient and ResponseNode and use the short names at the call sites. I'm not using a wildcard import of unnamed, because the file imports each class explicitly and I want to keep it that way. Before doing this I need to confirm that no other class with the same simple name is already imported or defined in this package, since a clash would be the one way the short names could fail to resolve. The imports are sorted alphabetically within each group, so the new lines go in sorted order.

The main activity gets the same treatment for AppConfig and ApiClient. Nothing runs differently, so no new test is needed. The build compiling is the check that matters, along with a quick look that the push connection and the log messages still behave the same.